The view-binding code in MainActivity, and in several fragments such as SecurityQuestionsFragment, WidgetSizesFragment and SearchFragment, finds each required child view through a helper on an oddly named class, e_2, in the com.bumptech.glide package. The name does not say what the helper does. It also ties our layout binding to an image-loading library that has nothing to do with finding views. We want these lookups to use the standard AndroidX view-binding helper instead, so the code is readable and no longer depends on that class. Behaviour and error reporting for missing views must stay exactly as they are.

Right now MainActivity builds its bindings by hand. It inflates activity_main, then fetches each required child with e_2.j(parent, id), casts it, and checks it for null in a deep chain of nested ifs. Before each lookup a local id variable is updated: contentMissingId for the content layout, headerMissingId for the drawer header, missingId and nativeMissingId for the rating dialog. That way the NullPointerException at the end names the first view that is missing. The same pattern builds MainBinding, then PagerBinding from the navView header, and then the rating-bar dialog with its nested native ad layout.

The problem is the helper itself. e_2.j is a static method on a class in com.bumptech.glide with a meaningless name. It is unclear what contract it promises. From how it is used, it clearly means "find a descendant of this view with this id, or return null". AndroidX already provides that as ViewBindings.findChildViewById(View, int), which has the same shape and null-returning semantics. I'll probably confirm e_2.j's body once to be sure it isn't doing anything beyond a child lookup before I treat the two as interchangeable.

I could write a small local helper, or call findViewById directly. I prefer ViewBindings.findChildViewById. It is what generated view-binding classes use, it is part of androidx.viewbinding, and every caller in the project can share it. Plain findViewById would also work, but it would be a different API from the one the binding code is modeled on, so the swap would be less obviously equivalent. I am not going to restructure the nested-if chains or switch to generated bindings in this pass. Keeping the control flow identical keeps the change mechanical and easy to review.

The edge cases are the same null paths as today. If any lookup returns null, the id variable still holds that view's id, so the existing exception still reports it. There is also a spot in the rating dialog where missingId is reassigned to R.id.nativeLayout and ratingBar while nativeMissingId tracks the inner views. That ordering must stay intact. Six lookups are passed the inflated root itself, inflate for R.id.contentLayout and nav_view and dialogLayout for its children, and those calls should keep the same arguments. The direct casts of inflate to FullDrawerLayout and of dialogLayout to RelativeLayout are untouched.

Beyond this file, the same replacement is needed everywhere e_2.j is called. That includes SecurityQuestionsFragment, WidgetSizesFragment and SearchFragment. SearchFragment calls it through a fully qualified name rather than an import, so a search for the import alone would miss it. Each file needs the androidx.viewbinding.ViewBindings import, and the e_2 import comes out wherever it exists. The androidx.viewbinding artifact probably comes in already through view binding being enabled, but I should check the build setup. After the sweep, a project-wide search should find no remaining e_2 references, and then the class itself can be reviewed for removal.

For tests, an instrumented launch of MainActivity should show the drawer, bottom navigation and header views bound as before. Opening the rating dialog should still populate the native ad views and the rating bar. A test that inflates a layout missing one required id should still throw NullPointerException with "Missing required view with ID: " followed by that id's resource name, confirming the missing-id bookkeeping survived.